The parking presenters refer to RxJava and Kotlin runtime classes through unclear short names such as h.b.d0.a and h.b.m0.a. These are hard to read and don't match the real library packages. BenefitDetailPresenter should use the proper RxJava composite disposable type under its real name, so the parking code is readable and consistent.

BenefitDetailPresenter imports h.b.d0.a and keeps its subscriptions in a field typed h.b.d0.a. The constructor creates it with new a(). The name says nothing about what the object is. The sibling presenters use the same class to collect RxJava subscriptions, so it is the composite disposable, and io.reactivex.disposables.CompositeDisposable is its proper name. I am changing the import, the field type and the constructor call here together with InfoPresenter, ParkingPresenter, CarPresenter and RegisterCarPresenter, so the whole parking package uses one vocabulary.

I am keeping the scope narrow on purpose. c_2 for analytics stays as it is, because its real type still needs checking, and the rest of the class body is outside this rename. Any calls on disposables, such as b() used in the other presenters, keep their current names, so this is not a rewrite of how subscriptions are handled. Nothing here changes behaviour, so the test is mainly that the code compiles against the real RxJava artifact. It could also check that attaching and detaching the presenter still clears its subscriptions.